Triggers for the mobile network generation (2G, 3G, 4G and the 5G variants) and for the type of cell the phone is on (CDMA, WCDMA, GSM, NR, LTE) cannot be built yet. The trigger factory has nowhere to get their radio and cell data. Users want macros that fire on these changes.

The trigger factory builds each trigger from dependencies it pulls out of ServiceLocator. Right now the locator has nothing for telephony. It holds deviceSdk, the network callback monitor and the audio manager, but no source for the network generation and no source for cell info. So the new generation and cell trigger states have nothing to bind to. I'll add a lazy telephonyInfo built from the application and an NrStateRegexMatcher over deviceSdk. networkGenerationSource then combines telephonyInfo with networkStateRepository. cellInfoProvider is created from telephonyInfo.capabilities.

For the cell data source I'm using a nullable var, _cellTriggerDataSource, which follows the pattern _appBucketTriggerDataSource already uses. The factory creates it the first time it's needed, and after that every cell trigger shares that one CellDataSource. That matters because setting its listener re-registers a PhoneStateListener. The generation source stays lazy, so building it needs no factory-side logic. A test should check that two cell triggers get the same data source, and that each generation and cell state maps to a type without `first` throwing.